The handwriting overlay gives callers no way to learn the display's refresh rate, and no way to hear about a layout pass that moves or resizes the view. Code that paces stroke rendering or keeps its own geometry in step with the overlay needs both to work properly on high-refresh displays and after a relayout.

HandwritingOverlayView is a RelativeLayout holding a stroke renderer and a backing bitmap. It already exposes values such as getMinStrokeWidth, but it tells callers nothing about frame timing. I'll add a getter that asks getDisplay() for the refresh rate. getDisplay() returns null until the view is attached, so in that case I fall back to 60 frames a second rather than returning zero, which a caller might divide by. The value can change if the view later attaches to a different display, so callers should read it again instead of caching it.

For layout I'll declare a small nested listener interface whose one callback fires when a layout pass changes the view's position or size. The registration and the onLayout hook that fires it still need wiring, and callers probably live in other files. A test should check the 60 fallback on a detached view, the display's own rate once attached, and that the callback fires only when the bounds actually change.